When a dispatch succeeds, the tracker clears every stored event, including any that were logged while the upload was in flight. Those events never reach the server and are silently lost. After a successful send, only the events that were actually uploaded should be removed.

Right now the dispatch path builds jsonOut from the stored rows and counts them in rowNumber. It calls sendHttpsPost, and on a true result it calls wipeLogs(), which does source.deleteAllRows(). Any event written to the store between reading the rows and the server confirming the upload gets deleted along with the sent ones. I want wipeLogs to take the number of rows sent and delete only that many of the oldest rows. That assumes the rows are read oldest-first, which I still need to confirm in the read code. The data source needs a deleteOldestRows(int) method, and that is the other file that has to change.

I am choosing a count-based delete over tracking row IDs because rowNumber is already passed to sendHttpsPost. The failure and exception paths stay as they are, so all rows are kept for the next try. A test should insert N rows, start a dispatch, write more rows before the send completes, and then check that exactly the later rows remain. It should also check that a count of zero deletes nothing.